The image displayer class `RoundedBitmapDisplayer2` has a vague numbered name. It says nothing about what sets it apart, which is rounded corners plus a fade-in when the image is not from the memory cache. Give it a name that says what it does, and update every call site so readers can pick the right displayer without opening it.

The profile header controller builds its avatar `DisplayImageOptions` with `RoundedBitmapDisplayer2`. The radius is `DensityUtils.dipToPx(context, 8)` and the fade duration is 500. According to its doc comment, the class draws rounded corners and fades the bitmap in over the given time unless it came from the memory cache, and it skips the fade when the duration is 0. The trailing "2" hides all of that. I'm renaming the class to `RoundedFadeInBitmapDisplayer` rather than wrapping or subclassing it, because a wrapper would leave two names for one behaviour. The constructor signature and fields stay the same.

Every caller has to move in the same change. That covers this controller, HundredChangeAdapter, GroupMemberAdapter, StorySchoolAdapter and DialogUtils, which passes a duration of 0. I'll grep for any leftover `RoundedBitmapDisplayer2` references. A successful compile is the main check. Radii and durations stay identical, so rendering should not change.